The chat adapter, which renders both chat messages and the ranking/VIP list, still loads pictures through the cryptic single-letter image API and casts ranking rows to the old VIP user type. The rest of the app now loads pictures through the readable image loader, and ranking rows have their own model. That model carries name, level, picture URL and a VIP flag, and the ranking click handler expects it. The adapter should show message avatars, message images and ranking avatars exactly as before. It should use the same loader and the same row model as the rest of the app, so the screens stay consistent and the code stays readable.

Today the adapter has two layouts. Kind 0 is chat messages. There it loads the sender's picture with t_2.c().d(url).d(view), and it falls back to the zprofile drawable when the URL is "no" or there is no entry. Attached message images go into the image button the same way, and the card is hidden. Kind 1 is the ranking list. It casts each element of the owner list to VipUser and reads name, profilePicUrl and level. When the picture is neither "no" nor empty, it builds a y_2 request, calls e with zprofile and b with ic_launcher_background, and then calls d into the view. The names are unclear, but the calls line up with placeholder, error and into on the images loader.

The need is consistency. The item click listener now takes a RankingItem, and ProfileResponseListener and ReportUsers already use images.ImageLoader. So the adapter has to cast to RankingItem, or the rows handed to the listener won't match its type. I'll swap each loader call one for one and keep the same drawables in the same roles. I won't add new fallbacks or change the "no" and empty checks. In the message branch I keep the null, empty and "no" guards exactly as they are. I considered folding placeholder and error into one chained call, but I keep the request as a local variable, so the mapping from e and b stays easy to check.

Other code has to agree. Whatever builds the owner list for kind 1 probably still creates VipUser objects. It must create RankingItem instead, or the cast will fail at runtime; that still needs a look. A test should confirm three things. A ranking row with a real URL loads with zprofile as the placeholder and ic_launcher_background as the error drawable. A "no" or empty URL shows zprofile directly. A chat image URL makes the image button visible and hides the card.